The single-thread pool keeps a list of pending tasks that only ever grows. Every submitted runnable is added and never removed, even after it finishes or after the rejection handler drops it from the queue. The list therefore leaks memory and does not reflect what is really still pending. It should hold only tasks that are queued or running, and it must be safe to touch from several threads.

Right now `execute` hands the runnable to `executor` and then appends it to `pendingTasks`, a plain `ArrayList`. Nothing ever takes entries out. When the rejection handler discards the oldest queued item with `executor.getQueue().poll()`, that item also stays in the list. Callers submit from arbitrary threads while the worker thread runs tasks, so a bare `ArrayList` is unsafe here. I'll wrap it with `Collections.synchronizedList`. That covers single add and remove calls. Whatever else reads `pendingTasks` (the other methods still need a look) would need to synchronize on the list if it iterates.

To keep the list accurate I'll wrap each runnable in a task that runs the original and then removes itself in a `finally` block, so a throwing task is still cleared. I add the wrapper before calling `executor.execute`. If I added it after, a fast worker could finish and try to remove it before it was ever added, leaving a stale entry. The same order applies when `execute` triggers the rejection handler. The handler removes whatever it polls. Because the queue now holds the wrappers, the object it removes matches what was added. Removing null when the queue is empty does no harm.

A test should check that the list is empty after tasks complete or throw, and that dropped tasks are not left in it.